When no token is stored, looking up the token always records NOT_AUTHENTICATED as the failure state, even when the caller passed its own failure state through `stateIfFailing`. That argument is accepted but ignored on this path, so the auth state history can be wrong. The caller's failure state should be recorded instead, with NOT_AUTHENTICATED used only when the caller gives none.

The public token lookup takes `fromService` and `stateIfFailing` but hands only `fromService` to `getRoomToken`. When `tokenDao.getStoredToken()` returns nothing, the fallback block reads the latest event from `eventDao`. If there is no event, nothing is recorded. If the latest event's state is not already one of the failure states in the `alreadySet` list, which includes NOT_AUTHENTICATED, it calls `markAuthFailing(AuthState.NOT_AUTHENTICATED)` unconditionally. So the caller's failure state is lost. The fix is to pass `stateIfFailing` into `getRoomToken` and use `stateIfFailing ?: AuthState.NOT_AUTHENTICATED` when marking. I give the new parameter a default of null so the other callers of `getRoomToken` keep their current behaviour without any edits. I also rewrite the comment above the fallback to describe the new rule. The guard logic stays as it is: if a failure state is already the latest event, nothing new is recorded, even when the caller's state differs. This is deliberate so that repeated failures are not written twice.

Tests should cover four cases, all with no stored token. A non-null `stateIfFailing` is recorded when the latest event is a non-failure state. A null one still records NOT_AUTHENTICATED. Nothing is recorded when there is no event at all. Nothing is recorded when the latest event is already a failure state.